AnimationState exposes three names for one operation: start and playCue both simply forward to setScreen. Callers pick among them inconsistently, which hides the fact that every call switches the screen. All screen changes should go through the single setScreen entry point so the intent reads clearly.

Right now start(byte) and playCue(byte) in AnimationState do nothing but call setScreen with the same argument. In MapLayout, three places call playCue: with 62 after clamping cameraX and saving panReturnY, with 63 on step 21, and with 15 in the state where step keeps rising past 20 and game.world increments. GameInfo calls start with 8, 15 and 7. None of these is a "cue" or a "start" in any sense beyond a screen switch. Since the wrappers add nothing, I am deleting them and calling setScreen directly, rather than keeping one alias, which would leave the same ambiguity.

Behavior must not change. Each call site keeps its condition and byte value, including the repeat on every later tick in the step > 20 branch; I am not fixing that here. After the wrappers are gone, the build should confirm that nothing else still calls start or playCue. I am also changing the word "Level" to "Screen" in the comment on the levelId == 7 clamp in GameInfo. A test should check that these transitions reach the same screen ids as before.